The low blood sugar input screen still sends its two API requests to the backend over plain HTTP, like many other screens in the app. Blood sugar and medication data should travel over encrypted HTTPS, and newer Android versions may refuse cleartext traffic altogether.

In InputLowbloodsugarActivity, both requests go through HttpUtils.send as a POST to a hard-coded "http://" address ending in /api/index.php. The first posts the params from setAddOralparams(addStr.toString()) after disabling rightTitle. The second posts the params from setOralParams(). The fix is to change the scheme to https in both calls and leave the host, path, params and callbacks alone. Moving the URL into one shared constant would be tidier, but every screen repeats its own literal, so that refactor belongs in a separate change. For now I keep the edit small and apply the same switch to the other activities and fragments that still use http.

The server has to answer HTTPS on the same path with a certificate the device trusts. I probably also need to check that HttpUtils handles https without extra setup. A test should confirm that both calls hit the https address and still reach onSuccess with the expected result.